The activity's designer-info callback is typed against `rx.c_2`, a name that is unclear and not the standard RxJava observer type. The same is true of callbacks in many other screens and adapters. These callbacks should be typed against the real RxJava `Observer` so the code reads clearly and matches the library API.

Right now `designerInfoObserver` is declared and built as an anonymous `c_2<BaseResponse<DesignerInfo>>` imported from `rx.c_2`. Its `onCompleted` calls `fetchDetailFinished()`, and it probably also has `onError` and `onNext` bodies. Those three methods are exactly the `rx.Observer` contract, so `c_2` is just an unclear name for that interface. I'll change the import to `rx.Observer` and use it in both the field type and the anonymous class. The generic argument and the method bodies stay as they are.

This isn't a one-file fix. SimilarlyProductPhotoActivity, BaseNotificationListActivity, TagImageActivity, the adapters and several fragments all import `rx.c_2` and pass it to biz methods. I'll switch them all together and check that the biz method signatures in GalleryBiz, DecorationCaseBiz and NotificationCommonBiz accept `rx.Observer`, or update them too. Compiling with no remaining reference to `rx.c_2` is the main check. A quick run of the detail screen should confirm `fetchDetailFinished` still runs on completion.